View attributes that point to a theme attribute (values beginning with "?") are never re-skinned. When the skin changes, those views keep their old look. Theme-referenced attributes should be refreshed like direct resource references, so that switching skins updates every affected view consistently.

In SkinAttribute, the attribute loop skips "#" colour literals and "@0". For a "?" value, it parses the theme attribute id and resolves it to a real resource id through SkinStatusBarUtils.getResourceIds, but then throws that id away. Nothing is added to skins on that branch, and the comment there says as much. So applySkin never sees those attributes. Only the else branch, which handles direct references, records anything.

The fix is to add a SkinPair(attributeName, realResId) right after resolving the id, the same way the else branch does. This works because applySkin probably looks up skin resources by that resolved id. I also need to reword the comment so it matches the new behaviour.

Some edge cases need a check. If the theme attribute doesn't resolve, getResourceIds may return 0, and a pair holding id 0 might make applySkin fail. I want to confirm how applySkin handles that, or filter out 0. A test should inflate a view whose background uses "?attr", switch skins, and assert that the background now comes from the skin package.